On the effect list, tapping the other tab while a page is still loading goes wrong. The answer for the old tab lands under the newly chosen tab, and the chosen tab's own videos never load, so Newest can show Popular items. A tab that comes back empty also keeps showing the previous tab's videos. When a load fails, for example because the server is down, the progress view stays on screen forever. Each tab should show only its own videos, or nothing if it has none, and the progress view should go away once a load finishes, whether it succeeds or fails.

There are two fetch paths in the activity. One loads the next page, using the adapter's item count as the offset. The other loads a first page with a null offset. Both set isFetching before they enqueue the call. Both pass this.listType to getEffectsList, but they read it only at request time. When the answer arrives, onResponse hides the progress view, clears isFetching and puts the page into homeAdapterMagicVideoList, whatever listType is by then. The tab click probably refuses to start a fetch while isFetching is set; I still need to confirm that guard. If so, a tab chosen mid-load gets no request of its own, and the older tab's page is shown in its place.

The cause is that the callback never checks which tab it was fetching for. My fix is to capture listType in a final local, requestedType, just before enqueueing. In both onResponse and onFailure I compare it with the current listType. If they differ, I drop the answer and call fetchEffectsList(true) so the current tab gets its first page. By then isFetching is already cleared, so the new fetch is not blocked. I could instead cancel the in-flight Call when the tab changes. But the Call object is not kept anywhere, and the request might not have been stopped in time anyway. Checking at arrival covers both the success path and the failure path without keeping extra state.

The failure callbacks today only clear isFetching and build a StringBuilder that is never used. The progress view shown by setProgressView is never hidden there, so a dead server leaves the spinner up. Each onFailure will call hiderProgressView first, in the same order as onResponse. It also gets the same tab check, because a failed answer for the old tab still has to lead to a load of the new one.

The empty-tab case comes from the else branch of the first-page fetch, taken when z is false. There the page went through addToVideoList, so an empty page added nothing and the other tab's items stayed on screen. The comment above the branch even describes this as intended. Both branches will now use replaceVideoList, so an empty page empties the list. I will rewrite that comment to say so. The interstitial logic keyed on AdsShow and IsActivity stays as it is in both branches. The next-page path has to keep appending, so I leave how it stores its page alone and give it only the stale-tab check and the failure handling.

Edge cases include a user who switches tabs twice during one request. If the second switch goes back to the tab that was requested, requestedType equals listType and the page is used normally. Each refetch takes a fresh snapshot of listType, so quick switching settles on whichever tab is current when an answer lands. If the server keeps failing on a switched tab, only the failure of the old tab's request starts one more fetch. That does not loop, because the new request's snapshot matches the current tab.

The test should build the activity without letting the main thread run, so the Popular request is still in flight. It then clicks newestFrameLayout and waits until the adapter's list holds a Newest item such as "Golden". It asserts that "Stars" is absent. A second activity is created after the test server stops. The test asserts that progressContainer is visible, waits until isFetching is false, and then expects progressContainer to be GONE.